The "you may also like" recommendation fragment misbehaves when its view is recreated, for example when switching tabs or returning to it. Placeholder entries pile up at the top of the list. The layout callback keeps firing for as long as the view lives. A null recommendation result can crash the app. The list should show one placeholder, load once, and handle an empty or null response without failing.

In onCreateView the fragment always appends an empty-string placeholder to `list` before building the adapter. It then registers an OnGlobalLayoutListener that calls initData() once `loaded` is false and `mView.isShown()` is true. `list` and `loaded` are fields, so they probably outlive the view when the fragment is re-inflated. Each re-inflation therefore adds another placeholder. The listener is never removed, so it runs on every layout pass of the view. The data callback posts `list.addAll(goods)` to the main thread, and that throws if `goods` is null.

I'll add the placeholder only when `list` is empty, so a repopulated fragment keeps its data with no extra blank row. The listener will hold a final local reference to the inflated view instead of reading `mView`. That way, if `mView` is reassigned, the check and the removal still act on the view the listener was attached to. Once `loaded` is true, including when it was already set before this view existed, the listener removes itself. I'm keeping the listener rather than calling initData() directly, because loading should wait until the view is actually shown. For the null case I'll skip the addAll but still call notifyDataSetChanged. Tests should check three things: recreating the view keeps a single placeholder, initData() runs once, and a null goods result doesn't crash.